The task builder in app.measure.video, TaskFactory, has fallen behind the rest of the program. It still refers to types that the speed jobs no longer take and that the app no longer provides, such as the old test factory, latency item, config provider, measurement repository, job id factory and SDK service locator. So it no longer fits together with the code around it. It also cannot be used where the app expects its job factory. It should build every job against the real types and be usable as the app's job factory.

TaskFactory takes an AppBase and builds one BackgroundJob per JobType. It pulls dependencies from that service locator, or from SdkServiceLocator where noted. Its imports still point at TestFactory, LatencyResultItem, ConfigProvider, MeasurementRepository, JobIdFactory and app.core.SdkServiceLocator. The jobs it builds now take other types. SpeedTestJob, DownloadSpeedJob, UploadSpeedJob and UdpTestJob take a VideoTestFactory and map latency to LatencyValue. DownloadSpeedJob takes a SharedJobDataRepository and UploadSpeedJob takes a ConfigRepository. AppBase hands out a SpeedTestHelper as its job id factory. AppBase's own jobFactory() calls TaskFactory a JobFactory that joins once all of its jobs exist. Until then it builds the three speed jobs itself, the way TaskFactory does.

I could rename every use inside the builders. Instead I retarget the imports and alias each real type to the old name: AppRuntime, VideoTestFactory, LatencyValue, SpeedTestHelper, ConfigRepository and SharedJobDataRepository. That leaves the many builder bodies as they are and keeps the change small and easy to review. Then TaskFactory implements JobFactory, and its createTask(jobName, taskName) becomes the override. That method keeps its behaviour. An unknown name gives null rather than throwing. A known name still goes through the ordinal dispatch, and that dispatch can still throw NoWhenBranchMatchedException. The ProtocolVersion import now resolves to a real enum whose newest entry is reported as the SDK's version code.

AppBase should return TaskFactory(this) once all of its jobs exist. Whether they all exist yet still needs a look before I switch it over. A test should check three things. A TaskFactory is accepted as a JobFactory. createTask with an unknown job name returns null. The speed-test, download and upload names produce jobs of the same classes the interim factory in AppBase builds.